The login screen code is hard to read because many of its local variables and parameters have meaningless names such as `string`, `n`, `n2`, `n3` and `bl`. The account-validation loop, the layout arithmetic for the logo and the form, the auto-login URL building and the handling of server messages all hide their intent behind these names. I want them renamed to say what they hold, with no change at all in behaviour, so that later fixes to login validation or layout can be made with confidence. The public signature of `setLoginFocus` must stay callable exactly as before.

In the login action (case 123), the trimmed account text goes into a local called `string`. Its length is cached in `n3`, and a `while` loop indexed by `n` walks it to check that each character is a digit, a latin letter, `_`, `.` or `@`. The same `string` is then passed to `KaixinApi.getLoginUrl` together with `password`. Elsewhere, `n` and `n2` are reused with unrelated meanings. In the logo block they are the centred x and y offsets inside `titleBar`. A little later they are the top and height of the `ItemList` form. The auto-login method builds its request URL into another `string`. `setLoginFocus` takes a `boolean bl` that picks whether the account field or the password field gets focus. The default branch of the result handler stores the server message in yet another `string`.

None of this is a bug. The need is readability. The same short name means an account, a URL or a message depending on where you are, and `n`/`n2` mean a coordinate in one block and a size in the next. That makes the validation loop and the layout maths slower to check than they should be.

I'll rename each local to match what it holds. In the login branch, `string` becomes `account`, `n3` becomes `length` and `n` becomes `i`. In the logo block I'll use `logoX` and `logoY`. In the form block I'll use `top` and `height`. The auto-login URL local becomes `url`, the server message becomes `message`, and the parameter `bl` becomes `focusAccount`, since `true` focuses `accountField`. I could also restructure the validation into a `for` loop or pull it out into a helper. I'm choosing not to, so the change stays a pure rename and is easy to review line for line.

The risks are shadowing and scope. `length` and `height` are common names, so I need to make sure they don't collide with fields or with other locals in the same scope. These locals sit inside their own `case` braces, the `if (image != null)` block or the method body, so each stays confined. In the form block, `height` is declared after the logo `if` block has closed, so it can't clash with `logoY`. I also have to replace every use: the `charAt(i)` and `++i` inside the loop, the `getLoginUrl(account, ...)` call, and both `netRequest.url = url` and the earlier `url = stringBuffer.toString()`. A missed occurrence would fail to compile, so the compiler catches most mistakes.

Renaming the `setLoginFocus` parameter doesn't affect callers, because Java parameter names aren't part of the call contract. So no other file needs to change. All string literals, request codes, colours and item ids stay as they are.

Because behaviour is meant to be identical, tests should pin down what already holds today. An empty account shows "请输入账号!" and focuses the account field. An account containing a character outside the allowed set is rejected. A valid account produces a request with `requestCode` 11 and the URL from `getLoginUrl`. Calling `setLoginFocus(true)` focuses the account field and `false` focuses the password field, and both clear the password text. A non-empty server message in the default result branch is shown through `showMessage(4, ...)`.